The Actor class has a lot of noise that hides what the logic really does. Some locals, like the dx in the health-pickup proximity check and muzzleX in the shooter facing check, are assigned inside if conditions and never read afterwards. The switch labels carry character-literal comments such as '\0' and '\001' that tell a reader nothing. The fixed-point multiplies in the collision response and ground friction cast both operands to long when only one cast is needed. I want this cleaned up so the physics and AI read plainly, with behaviour exactly as it is now.

The code in Actor works, but it carries leftovers that make it harder to follow. In the health-pickup branch, `dx` is declared and then assigned inside the `Math.abs(...)` call in the if condition. Nothing in that branch reads it after the test. In the shooter's burst logic, `muzzleX` is assigned inside the comparison against `GameMain.player.x` and is never read after that comparison. Both read like they matter when they are only temporaries. The `case 0: // '\0'` and `case 1: // '\001'` comments on the `powerType` switch and the random item-type switch treat integer cases as characters, which misleads. The velocity updates cast `restitution` and `(65536 - (friction + 4096))` to long even though `velX` or `velY` is already widened.

My plan is to inline the two temporaries straight into their conditions, drop the character comments, and remove the redundant right-hand `(long)` casts. Java's binary numeric promotion already widens the int operand to long once the left side is long, so each product stays 64-bit before the `>> 16`. The results are identical, and overflow behaviour does not change. I am keeping the `(long)velY` and `(long)velX` casts, because those are the ones that stop the multiply from overflowing in 32 bits. I am also leaving the `* 65536L >> 16` in the restitution line alone. It is a no-op in value, but I would rather keep this pass purely cosmetic.

Before inlining anything, I need to make sure `dx` is not used later in the same scope. The shooter code refers to a `dx` in `isNextTo = Math.abs(dx) <= 6291456`. That is in the later AI block, around line 153, not the pickup block around line 93, so it is a different variable. I still need to check that removing the pickup's declaration does not leave an undeclared or shadowed name there. Evaluation order in the conditions does not change, because the assignments had no side effects beyond the locals themselves. The same kind of tidy-up is going on in GameMain, GameLib and MenuUi: unused flags, a duplicated fill, doubled text drawing, and StringBuffer chains. I will keep Actor in step with that and not touch logic here.

A test should pin down that behaviour is unchanged. It should check that health pickup triggers only within `hitWidth` horizontally and inside the player's vertical span. It should check that the shooter's `facing` flips when the player crosses the muzzle x. Bounce and slide velocities for known `velY`, `velX`, `restitution` and friction values, including large magnitudes near int range, should match the values from before the edit. The `powerType` switch should still pick `ammoType` and `bulletType` 24580 or 24581 as before.